In the bar series renderer, several local variables have names that mislead readers. The bar-bounds computation stores the rectangle's width and height in variables called `x2` and `y2`. That suggests far-corner coordinates, when the values are actually extents passed to `Bounds2`. The face-appending code calls the peeked context node `b1`, which says nothing about its role. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The aim is to stop future edits from treating extents as coordinates.

Right now the bounds method computes two values. For vertical bars the first is the difference between the unpacked x of `topAnc` and `baselineAnc`; otherwise it is `barWidth`. For vertical bars the second is `barWidth`; otherwise it is `unpackY(baselineAnc) - unpackY(topAnc)`. It then returns `new Bounds2(x, y, x2, y2)`. Nearby code, such as the inset logic in the arc drawer, builds `Bounds2` as x, y, width, height. So `x2`/`y2` are extents, not a second corner, and the names invite someone to subtract `x` again. Renaming them `width` and `height` matches what they are and what the constructor expects.

In the end-cap and the top-edge face code, the node returned by `peek()` on the context becomes the new child's parent. The child's `parent` field is set to it and the child is added to its `children`. Calling it `parent` makes the two-way link obvious. I am not changing types, the 50 and 100 shade values, or the order of operations. This is a rename only, so there is no alternative design to weigh. The one thing to check is that the new names don't shadow a field or another local in these scopes. `width`, `height` and `parent` appear to be fresh locals here. The same tidy-up is happening elsewhere too, with names like `offset` and `inset`.

There are no edge cases beyond identical computation. A test, if any, should pin bounds for both orientations. For a vertical bar, width is the anchor x difference and height is `barWidth`. For a column, width is `barWidth`, height is baseline y minus top y, and y is the top anchor's y.